Leaving the protectora sheet while a request is still in flight can crash the app. Each result callback uses the view without checking it. Loading the protectora, the favourite state, its animal list, and the donation success or failure can all arrive after the view has been detached, and each then throws a NullPointerException. Answers that arrive after the screen is gone should simply be ignored, with no crash.

In FichaProtectoraPresenter, the callbacks onFinished(Protectora), onIsFavFinished, onFinished(List<Animal>), onDonateFinished, onFailure and showError all call mView directly. Once detachView has run, mView is probably null, so any late network reply dereferences null. The fix is to guard every one of these with a null check on mView and drop the result when no view is attached. The same guard is going into the sibling presenters (FichaAnimal, NuevoAnimal, the list and favourites presenters), so this file should follow that pattern instead of adding something new like a queue for replaying results later. A result nobody will see has no value once the screen is gone.

onFailure calls showError, which already closes the dialog, and then calls closeDialog again. That double close has to stay harmless. With a guard in each place, both the call inside showError and the later closeDialog simply skip when the view is detached. In onDonateFinished I put both calls inside a single block, so hideProgress and the toast are dropped together. A test should start a request, such as the favourite check or the protectora load, detach the view before the reply comes, and then check that delivering the reply does not throw. The test added in AnimalPageTest for the animal sheet does this and is the model to copy.